On the customer file screen, a store manager's work-flow (arrival) request can be silently cancelled. When an answer closes the loading popup, the app also cancels the latest request shown. An answer should only close the popup and leave other pending requests to finish.

Today `BaseDialogUtil.dismiss()` dismisses `popupView` and then calls `mListener.dismiss()`. That listener cancels the latest request shown. It fits a user closing the dialog, but `dismiss()` also runs when an answer arrives. So when one response lands, a later request that is already in flight is probably cancelled. On the customer file screen, the `employeeCenter/app/work/flow` call is the likely victim. The existing `OrganizationJobsTest` scenario for a `STORE_MANAGER` never answered that endpoint, probably because the request was being dropped. I will stop calling the listener from this programmatic path and keep a comment that says why. I still need to check that user-initiated dismissal reaches the listener some other way, so cancelling on close keeps working.

Once the work-flow request survives, the test harness will see it. The store manager test must then answer `employeeCenter/app/work/flow` with `oneArrival(OWN_STORE)` next to the customer file and diagnosis answers. That answer pins down that the request is actually made and handled, not cancelled. Other tests that open screens with overlapping requests may need similar answers, so I should check them too.